The skill-assignment screen reloads its list only when it gets back the bare result code 3 from the create/edit skill dialog. Nothing links that number to the dialog, so readers must guess its meaning. The check should name what the code means, and the onCreateView parameters should get conventional names.

Right now AssignSkillFragment's onActivityResult reloads the skill lists when resultCode equals 3, whatever the request code. It reads "UPDATED_SKILL_ID" from data and calls loadSkillLists with that id and true, so the list scrolls to the skill. The literal 3 only makes sense if you already know that ViewEditCreateSkillDialogActivity returns 3 after a skill is created or updated. The sibling fragments for items and prompts use the same magic number. I'll compare against the dialog's named result constant, CREATED_OR_UPDATED_SKILL_RESULT_CODE, in all three. Behaviour holds only if that constant's value matches what the dialog actually passes to setResult, so I still need to check its definition and the setResult call.

While I'm in the file, I'll rename onCreateView's parameters to inflater, container and savedInstanceState and return the inflated view directly. That is cosmetic. The rest of the condition, the extra key and the reload arguments stay exactly as they are. A test should finish the dialog with the created/updated result and an id, then assert that the list reloads and scrolls to that id. It should also check that any other result code leaves the list alone.